Several names in the config-reader activity don't say what they hold. The handler that reacts to dongle readiness is called getHandler. The locals in up() are gpr and e, and e is also the name of the catch variable in that same method. Readers have to trace each use to know what it is. The names should describe their roles, with no change in behaviour, as part of a wider naming cleanup across the card-reader code.

In ConfigReaderActivity, setDongleReady posts 1 or 0 to a Handler field named getHandler. Its handleMessage branches on msg.what == 1. Nothing about it is a "get", so dongleHandler says what it is for. In up(), the Intent built for the config reader service is called gpr, and that intent gets the Messenger extra and is passed to bindService. The IntentFilter for ACTION_HEADSET_PLUG is called e, while the catch block below also names its exception e. That compiles, because the filter's scope ends with the try block, but it reads badly. I'll rename them serviceIntent and filter.

The same cleanup touches other files. HexUtil.Message.toArray2 becomes getData, and its callers in CardReaderService follow. In CardReaderTestActivity, id1 becomes readerNotFoundId. In ReaderType.label(), the local reader_imag becomes label. For getHandler, I'll update the field and its one use in setDongleReady, and still search the project for other references. Since this is renaming only, the test is that the project compiles and dongle state changes still reach the handler as before. No new behaviour needs pinning down.